The one-way BDH key agreement class uses bare negative integers for vendor key types and mechanisms. The same number can mean a key type, a mechanism or an attribute depending on where it appears, so the code is hard to read and easy to get wrong. Every such literal should be replaced by a descriptive name that resolves to the same value. Behaviour, including which keys are accepted or rejected, must not change.

Right now `getSecretKeyTpl` builds the derived key template from -1911554046L. Both mechanism-selection paths also return the bare -1911554017. On the side B public key path that happens for "Bdh" and "AvCompoundBdsHash". On the private key path it happens when the int key type is -1911554042, -1911554039 or -1911554040. Anything else throws an `InvalidKeyException` with its existing message. Nothing says what these numbers are, and one value is reused across namespaces. -1911554046 is the GOST 28147-89 key type here, but elsewhere it is the BelT ECB mechanism and the public key params attribute. That is the real hazard. I'll use the named vendor constants the other Bign classes use: `CKK_GOST_28147_89`, `CKM_BDH_ONESIDE`, `CKK_BDH`, `CKK_COMPOUND_BDS` and `CKK_COMPOUND_BDS_WITH_HASH`. These are the names `BignUtils` now uses for its key-type checks, so the mapping is consistent and needs no local aliases.

The values must match exactly. I'll check that each constant equals the literal it replaces. I also need to confirm the class can see the constants through its interfaces, and that comparing against the int from `intValue()` still behaves the same whether the constants are int or long. The if/else structure and the error messages stay as they are. A test should check four things. Each accepted public algorithm name and each accepted private key type still yields the same mechanism value. Other types are still rejected. The secret key template still carries the GOST key type.